Several places pass raw integers where a colour is expected. The transaction tag popup's background is built from -1, and the web view helper clears its background with 0. Readers have to know the ARGB encoding to see what these mean. The colour values should read as named colours, with no change in how anything looks.

In TransactionDetailFragment the tag popup sets its background to a ColorDrawable built from -1. As a packed ARGB int that is 0xFFFFFFFF, which is opaque white. WebViewHelper calls setBackgroundColor(0), which is fully transparent. Both are correct but opaque to a reader, and -1 in particular looks like a sentinel or error value rather than a colour. I'll use the android.graphics.Color constants: Color.WHITE is exactly -1 and Color.TRANSPARENT is exactly 0, so behaviour is identical. Adding a colours resource and reading it with getColor would be more machinery than a literal like this needs. The only new requirement is the android.graphics.Color import in each file.

Other files probably hold similar magic colour literals and still need a look. There is no behavioural edge case, since the constants have identical values. A test could at most assert that the popup's background drawable colour equals Color.WHITE. Checking visually that the popup and the web view still look the same is the practical confirmation.